While online, Home never refreshes the hymn YouTube links, so videos can stay stale. The background data update also does not seem to stick: new hymns and quotes are missing after it finishes. Both should keep the offline data current.

When the device is online, Home shows the shimmers and starts CheckSMSAsyncTask, but nothing there ever runs UtubeTask, so the cached links never refresh. I'll run it from the same branch, gated on getUtubeTaskDate() differing from today's date in "dd-MM-yyyy" form, so it runs at most once a day rather than on every Home start. I still need to confirm that UtubeTask saves today's date when it succeeds. If it doesn't, the check never passes and the task runs every time.

The update task opens transactions on both sqLiteDatabase and qdbHandle but never marks them successful. So the end of the transaction, probably in the finally, rolls back every insert. I'll call setTransactionSuccessful on both as the last step of the try. An exception then skips it and still rolls everything back, keeping each update all-or-nothing. A test should check that updated rows survive a fresh Home and that UtubeTask is skipped when the stored date is today.